When a page in the web view has a certificate error, the dialog asks "Do you want to continue anyway?" and its "Proceed" button loads the page regardless. Such pages should never load. The dialog should only explain why the page isn't shown.

Right now onReceivedSslError builds a message from the error type and appends "Do you want to continue anyway?". The positive "Proceed" button calls handler?.proceed(), and "Cancel" calls handler?.cancel(). The dialog can't be dismissed by touching outside it or by the back action, so one of the two buttons always decides the outcome. I'll keep the dialog so the user still learns what went wrong, but remove any path that calls proceed(). The appended text becomes "The page can't be shown.", and the positive button becomes "OK" and calls cancel() too. That leaves two buttons doing the same thing, which is a bit redundant but keeps the dialog layout unchanged. I'll also update the comment about what the dialog does.

The same pattern exists in another class with the same name and needs the identical change. A test should trigger onReceivedSslError with a recording handler, for example with an SSL_EXPIRED error, and click the positive button. It should then check that cancel ran and proceed did not.